When the invite-guest screen is opened a second time for the same card, its "Invited" line stays empty. The guest counts should be shown every time the screen opens, not only on the first visit after the app starts.

GuestSession keeps the last guest-count fetch for the life of the process: a time (0 for never), a card id and the counts. Its record method sets all three. InviteGuestActivity skips its count request when a fetch for the same card is on record. But that request is what posts the GuestCountEvent that fills the screen's "Invited" line. So once the counts are recorded, a later visit for that card skips the request, no event arrives, and the line is never filled.

One fix the class itself suggests is to replay the stored lastCount into the screen when the request is skipped. That would show counts that may be stale and would need a second path into the UI. Instead I drop record and lastCount, so nothing marks a fetch as done and the screen always asks. I keep lastFetchTime, lastCardId and clear, and update the comments to say the skip check never fires. The fields are public, so I still need to confirm that nothing else calls record, reads lastCount or sets lastFetchTime. A test should open the screen twice for the same card and check that the count request is sent and the "Invited" line is filled both times.